The vocabulary constant for a Confluence attachment's content type is misspelled as COENTENT_TYPE, although the URI it stands for ends in "contentType". The typo is confusing and easy to get wrong. The constant should be spelled correctly so that callers can use the obvious name.

The attachment section of TWIS_CRAWL_NS defines a URI for the content type under the field name COENTENT_TYPE. A Javadoc note exists only to point out that the field name and the "contentType" URI segment do not match. The Confluence file crawler uses that field when it adds the attachment's contentType string to the crawled data's metadata, next to title, created, creator, comment and url. I will rename the field to CONTENT_TYPE, drop the now-pointless note, and update this call site. The URI value stays the same, so the stored metadata predicate does not change and previously crawled data stays compatible.

I will not keep a deprecated COENTENT_TYPE alias, because the goal is to remove the misspelling. That choice means any other code that refers to the old name will stop compiling. I still need to search the project for remaining uses, probably in other Confluence crawlers or tests, and update them. A test should assert that CONTENT_TYPE still equals ATTACHMENT.DEFAULT_NS + "contentType". It should also check that crawling an attachment puts its content type under that predicate.